The third parameter of the ad callback, `AdCallBack(String obj, String scenario, String Type)`, is named `Type`. That capitalised name reads like a class name and is easy to confuse with the `AdType` enum used in the same method, even though the value is really the triggering game event (for example "ButtonRepair_Show"). The parameter should get a name that says it is an event, both in the abstract channel base class and in the OPPO implementation, with no change in behaviour.

`OppoAd.AdCallBack` takes `obj` as the callback state, `scenario` as the ad slot and `Type` as the triggering event. It logs all three and then switches on `obj`. In the failure branch, `Type` is passed through to `AvoidPlayAdFrequent` next to `AdType.BannerStartAD` or `AdType.SceneVideoAD`. In the `onAdClose` branch, the code switches on `Type` itself, and only "ButtonRepair_Show" and "IAP_Controller_ShowUp" request a `NativeAD_M`. The javadoc already calls this value 触发事件, the triggering event. A parameter called `Type` sitting next to `AdType.X.toString()` invites misreading: it looks like a class and suggests an ad type. I'll rename it to `event`, which matches the doc and the `onAdClose` comment.

This is a pure rename. The switch cases, the fallback targets and the `false` flag on the scene video call all stay the same, and so does the null-`obj` behaviour noted in the comment. Parameter names don't affect overriding in Java, so the abstract `ChannelAd.AdCallBack` could keep its old name. I'll rename it there too so every override shares one vocabulary. Other `ChannelAd` subclasses probably use `Type` as well and need a look for consistency. Callers, whether from Java or from the game side, bind by position, so nothing breaks. A test should confirm that `onAdClose` with "ButtonRepair_Show" still requests `NativeAD_M`, that other events do nothing, and that failures still route to the same fallbacks.